The segment record used by the decode threads has field names that misdescribe their contents: a count of time sub-units is called "symbols", the polarity is a bare "bit", and acceptance is "decided". The fields should get clearer names with no change in decoding behaviour, so the decoders are easier to read and keep consistent.

In Decoder22050 the segment length comes from segment.lastPos minus segment.firstPos, which leaves out one end. A length under 4 reports a single 0 symbol and leaves segment.symbols untouched. Lengths 4–8, 9–15 and 16–20 give one, two or three symbols. Anything over 20 reports 0 and resets symbols to 0. Otherwise the loop reports +1 or -1 per symbol, depending on segment.bit. The field names do not fit what they hold. "symbols" is a one-to-three sub-unit level, with 0 meaning invalid. "bit" means the segment is high. "firstPos" and "lastPos" are the segment's first and last sample points. So I am renaming them in the shared record to firstEdge, lastEdge, level and high, and decided to active.

This is a pure rename. I am deliberately keeping both quirks: the off-by-one length, which differs from Decoder14700's inclusive count, and the short-segment path that leaves level unchanged. The comments that mention these fields need to follow the new names. Every decoder that reads or writes the record has to be updated together, and Decoder14700 is one of them. A test should pin the boundaries at 3/4, 8/9, 15/16 and 20/21, check the emitted ±1 sequence, and check the returned count and level, including that a length under 4 leaves level untouched.